Error reporting in the email login callback goes through an unclear helper named `g.e.a.a.a.H`, and many other callbacks, caches and activities do the same. Failures should go through one clearly named, shared reporting call, so readers can tell what happens to a caught exception.

In the email login callback, `onFailure` first calls `super.onFailure(exception)` and then hands the exception to `g.e.a.a.a.H(exception, exception)`. The catch block around `LoginActivity.handleLoginData` does the same with `g.e.a.a.a.H(e, e)`. The name says nothing about what the call does, and the same pattern appears in the other login and bind callbacks, the config caches, the blur task and the desk calendar and days list activities. That makes it a project-wide renaming job, not a local fix in one file.

I am routing every call site through `Snippets.reportError` in `app.base`, importing it in each file and keeping the same two-argument shape. That way behaviour does not move. The ordering stays as it is: after `super.onFailure`, and before any follow-up work such as dismissing the QQ progress dialog or the `HttpException` check in the home login callback. `reportError` itself still needs a look to confirm it does exactly what `H` did. A test should check that a failure reaching `onFailure`, or an exception thrown inside `handleLoginData`, still reaches the reporter once without being rethrown.